Several fragments in the coupon and income screens keep their presenters in public fields whose names start with "get", as if they were getter methods. In the home coupon fragment this is worse: the field for the gift coupon presenter has exactly the same name as a static accessor method that returns it. Reading a line like "get…Presenter.bindGiftCoupon(...)" makes a plain field access look like a method call, which slows reviews and invites mistakes. The presenter fields should have ordinary noun names across these fragments, with no change in behaviour.

Today HomeCouponFragment declares two public fields, getStoreCouponManagerPresenter and getGiftCouponManagerPresenter. It assigns them in its setup code, right after setupRecyclerView, and uses them in the item click handler for GIFT coupons, in the first-page request and in the next-page request. The class also has a public static method getGiftCouponManagerPresenter(HomeCouponFragment) that returns fragment.getGiftCouponManagerPresenter. A field and a method with the same identifier is legal Java, but it reads badly. The same "get" prefix on presenter fields shows up in MallCouponListFragment, CardCouponListFragment and MallOrderIncomeFragment.

The cause is only naming. I drop the "get" prefix and lower-case the next letter: storeCouponManagerPresenter, giftCouponManagerPresenter and mallOrderIncomWithdrawPresenter. I keep the misspelling "Incom" so the rename does one thing only. Adding real getters and making the fields private would be more than this needs. The static accessors getGiftCouponManagerPresenter and getHomeCouponItemAdapter already exist and keep their names and signatures, so anything that calls them is unaffected. Only the body of the gift accessor changes, so that it returns the renamed field.

Because the fields are public, other classes may read them directly, for example adapters or the activities that host these fragments. Before I finish I need to search the whole project for each old name and update every hit. The compiler catches any Java reference I miss. Reflection or string-based lookups would not fail to compile, so the search has to cover those as well. In MallCouponListFragment, CardCouponListFragment and MallOrderIncomeFragment, every assignment and call site moves to the new name. The calls stay the same: queryCouponList, queryStoreCouponList, bindCoupon, bindGiftCoupon, loadIncome and requestWithdraw, with the same arguments.

Behaviour must stay exactly the same, so a clean build is the main check. A useful small test: after the home coupon fragment's views are set up, the static getGiftCouponManagerPresenter returns a non-null presenter, and the same instance the click handler uses. Existing tests for paging, where start is page times limit and page then increases by one, should pass without any edits.